The main screen's notice never shows anything. Notices are always disabled because the app never asks the backend for one, even though the backend can provide the current notice. The main screen should show the notice the backend returns, or nothing when the backend disables it, so that users can be told about announcements.

Today fetchNotice in NoticeManager is empty, so noticeEnabled and notice keep their initial values and the main screen never has a notice to show. The fix is to make fetchNotice post to the backend's "user/notice" endpoint. The URL comes from NetworkApi.buildUrl and the request goes through RequestDispatcher, with headers from NetworkApi.getRequestConfig when a config exists. I use that same route rather than a separate HTTP client so the notice request carries the same headers as the app's other backend calls. I should check that other callers pass headers this way.

From the reply I read "enabled" with optBoolean and "title" with optString. When "content" is null, notice becomes null, and otherwise it is built from "content". A non-zero code or null data leaves the last state untouched. A reply that fails to parse as a JSONException also leaves the last notice in place, and onError ignores network failures. A test should pin down four cases: a normal reply sets both fields, a null content clears the notice, a malformed reply changes nothing, and an error code changes nothing.